Analytics calls are scattered across several reporter classes with the same name, analytics.EventReporter and helper.EventReporter among them, and each exposes differently named entry points: report, reportEvent, reportSimpleEvent, reportLogEvent. The chat input view still goes through the analytics one with a single-argument reportEvent. We want every caller, this chat input view included, to report through one shared tracking reporter with a single consistent call shape, so event tracking behaves the same everywhere and the old reporters can eventually go away. The event names sent from the chat input view must not change.

Right now ChatInputView imports analytics.EventReporter and calls reportEvent with only an event name. It does this for the emoji icon ("Messages_Emoji"), when the game invite popup opens ("Messages_Game"), and from four domino entry points: the classic and complex buttons and the private and VIP tiles. All four domino clicks send "Messages_Game_Domino". Other parts of the code call sibling reporters through report, reportSimpleEvent or reportLogEvent. So the problem is not in this view's behaviour. It is that the reporting API is split, and every caller needs to know which variant it is using.

I will point the import at tracking.EventReporter and call its reportEvent everywhere. That method takes an event identifier plus extra arguments, and here I pass null where there is no parameter map. I considered adding a one-argument convenience overload to the new reporter so this file would need only an import change. I chose not to. Callers elsewhere are already moving to the two-argument form, for example GameChatInputView's emoji click and GameBridge.applyRoomConfig. Writing the explicit null here keeps one call shape across the codebase. It also avoids overload ambiguity between the numeric-id and string-id variants of reportEvent.

The event strings stay exactly as they are. That includes the four domino handlers sharing one name; I am not splitting them now, because it would change the analytics data. Call order stays too. In showGameInvitePopup the event is still reported before the check that dismisses an already-showing popup, so a second tap still reports "Messages_Game". In the domino handlers the report still happens before the offline check, so an event is logged even when the user only sees the connection toast. I still need to confirm that the tracking reporter accepts a null map without throwing, and that it forwards to the same backend as the analytics reporter did.

Other callers move at the same time: the room dialogs, medal views, fragments and the Jackaroo option view. Once they are done, nothing should still import the old reporters. A test should check that each click in this view sends the expected event name exactly once, with a null map, through the tracking reporter. It should also cover the offline path for a domino click, which still records "Messages_Game_Domino".